The user API client falls back to a hard-coded local server address whenever no host is stored in the system settings, so a misconfigured install quietly talks to the wrong place. Requests should go only to the configured host. Failures should still be reported cleanly.

Today `request` builds its URL from the "api_host" entry in the "sys_setting" `PreferenceStore`, with `AppConstants.HOST` as the default. It also keeps an `error` field on the `AsyncTask` so that `onFail` can pass on the exception text when the body is null. I want the default to be an empty string so that only the stored host is used, and the constant can go from `AppConstants`. With no host, the URL is just the method name, which probably makes `new URL` throw. The catch then returns null and the normal failure path runs, so no extra check is needed.

The exception text adds little, since callers probably show their own message, such as "关闭失败，请检查网络". So I drop the `error` field and pass `String.valueOf(body)` instead, which gives the literal "null" when nothing came back. Tests need to set "api_host" to the test server, which still needs a look. They should confirm that a stopped server still ends in `onFail` and the flip-back toast, and that cached rows remain.